The page views behind the live and room background pickers are set up in inconsistent ways. The adapters refresh them for a new proom id through setter-style calls that hide the fact that they fetch backgrounds. I want clearer, consistent naming for creating a page and reloading its backgrounds, so the adapter code reads honestly and both pickers stay aligned.

Right now PLiveChooseBackgroundsAdapter builds each page in instantiateItem through PLiveChooseBackgroundsPageView.newInstance and keeps it in pageViews. updateProomId walks pageViews and calls item.updateProomId. In PRoomChooseBackgroundsAdapter, setProomId loops over views and calls view.setProomId. Those names describe storing a value. What the caller actually cares about is that the page fetches the backgrounds for that room, and the two adapters name this differently.

I'll rename the page-view method to loadBackgrounds(proomId) in both page views and call it from both adapter loops. The adapters' own public methods, updateProomId and setProomId, keep their names so outside callers don't have to change. I'll also rename newInstance to create in the live page view, with the same arguments. The page view classes need matching renames, and any other callers should be checked.

A test should confirm that every page already in pageViews gets loadBackgrounds with the given id, including when no pages exist yet.